The response-decryption interceptor is written against interface and type names that are unclear (a0, i0, j0, b0) and do not match the OkHttp API the networking layer builds on. It should plug into the real OkHttp client so encrypted server responses reach callers as readable plaintext.

Today DecryptInterceptor implements something called a0, overrides a method named a, and calls chain.a, response.k(), r().a(...).a() and j0.create. The logic is clear enough. It proceeds with the request, takes the body's content type, runs the body text through CipherUtil.decrypt, and rebuilds the response with a new body. None of those names match OkHttp's Interceptor, Chain, Response, MediaType or ResponseBody, so the client cannot use it. CarRequests is being moved to real RxJava names at the same time, so I am taking the same approach here.

I am keeping the behaviour and only mapping each call to its OkHttp counterpart: intercept, proceed, body(), newBuilder().body(...).build(), and ResponseBody.create(mediaType, resp). The body can only be read once, so the response has to be rebuilt and not passed through. CipherUtil.decrypt returns "" for blank input and throws IllegalArgumentException for anything it cannot decrypt. RxExceptionUtil reports that exception as a parse error. A test should check that an encrypted Base64 body comes out as plaintext and that the original content type is kept.